The More screen has two view-binding types for one layout, frag_more. Part of the code uses MoreBinding, which is imported from two different packages and reached through `listView`. The rest uses FragMoreBinding, a subclass, and reaches the same list as `list`. Which binding is in use, and what its list is called, depends on where you look. The More screen code should use one binding, FragMoreBinding, named after its layout with consistent fields. The list, footer and state rendering must behave exactly as before.

Right now MoreDelegate extends BindingDelegate<MoreBinding> and imports it from `databinding`. MoreScreen's `binding()` instead returns `app.databinding.MoreBinding`. FragMoreBinding extends MoreBinding and only forwards root, list and progress to the super constructor. The delegate and MoreFragment work with `binding.listView`, but FavoritesStateRenderer's More branch reads `binding10.list` and `progress` from whatever `binding()` returns. So one layout has a subclass and a superclass with two package paths, and the list goes by two names. That is probably why these references drift apart.

I'll make FragMoreBinding stand on its own as a ViewBinding. It will hold public final `root`, `list` and `progress` fields and override `getRoot()` to return `root`. I'll keep its `bind(View)` factory, which still throws a NullPointerException naming the missing ID. I could keep MoreBinding as a base and add a `listView` alias. I won't, because that keeps two names for one layout, and this is exactly the ambiguity I want gone. Every consumer then switches to FragMoreBinding and `list`. That means MoreDelegate's generic parameter and import, MoreScreen's `binding()` and `updateItems`, MoreFragment's listener and footer wiring, and the renderer's More branch. The renderer's Favorites branch and SettingsDelegate are being moved to their layout-named bindings at the same time, so the project will probably compile only once all of them agree.

The footer-dependent cast needs care. MoreDelegate hard-casts `list.adapter` to HeaderViewListAdapter, and that only holds because `addFooterView` runs before the loadingState observer fires. MoreScreen uses a safe cast and returns early instead. I'm only renaming here, so both orders and both casts stay as they are. A test should check three things. Binding a frag_more view fills `list` and `progress`, and `getRoot()` returns the root. A loadingState emission after the footer is added reaches the wrapped adapter's `notifyDataSetChanged`. Rendering the empty state hides the list and shows the progress indicator.